The dialog fragments import Koin's viewModel delegate under the alias viewModels, so `by viewModels()` reads like the AndroidX delegate even though Koin provides the instance. Imports should use their real Koin names so readers aren't misled about where the view models come from.

RewardDialogFragment imports org.koin.androidx.viewmodel.ext.android.viewModel renamed to viewModels and obtains its SettingsViewModel through that alias. The alias has the same name as the AndroidX fragment-ktx delegate, so anyone reading the file would probably think the view model comes from the default ViewModelProvider and not from Koin's graph. LoadingDialogFragment and AdDialogFragment use the same alias. ScopeRegistry renames Koin, StringQualifier and Scope to ActionContext, ScopeQualifier and InstanceScope, which hides the same way what the types are.

I am dropping the alias and calling the delegate by its own name, viewModel(). That keeps the Koin resolution exactly as it is and changes only naming. I could have switched to the AndroidX delegate, but that changes how the instances are built and would bypass Koin's definitions, so I am not doing that. One edge case: in the fragments, the property is also called viewModel, and its initializer calls viewModel(). I expect the call to resolve to the imported function, but the build should confirm it. To verify, each dialog should still receive its SettingsViewModel, ActionViewModel or AdsViewModel from Koin.